The getters on ShopProduct don't match the data they return. getOriginalPrice gives the product name, getPrice gives the link, getBrandName gives the price, getShopName gives the picture, getImageUrl gives the store name, getTitle gives the source and getTags gives the image list. The publish request code and the screens all read values through these names, so every call site looks wrong even when it is right, and the next person to touch them could easily break it. Each accessor should be named after what it returns, with no change to what gets sent or shown.

Today ShopProduct stores name, price, url, image, storeName, source and images, but its getters are named after something else. The publish code in DjService builds its form fields from them. It sends products[i][name] from getOriginalPrice, store_name from getImageUrl, source from getTitle, link from getPrice, price from getBrandName and image from getShopName. The tags[IMAGE_1][tagIndex][product] fields for image tags follow the same pattern. The keys and the values agree, so what reaches the server is correct. But reading it, you would think the link carries a price and the price carries a brand. The class comment even has to spell out the mapping, and that is a sign the names have failed.

The fix is to give each getter the name of its field. That means getName, getPrice, getUrl, getImage, getStoreName, getSource and getImages. I'll also drop the duplicate setters setBrandName, setShopName and setImageUrl, because they only repeat what setPrice, setImage and setStoreName already write. I considered keeping the old getters as deprecated aliases, but that can't work here. getPrice is both an old name (for the url) and a new name (for the price), so one method can't serve both meanings. Aliases would also keep the trap open for new code.

The getPrice overlap is the edge case that matters most. Every other renamed getter simply disappears, so any call I miss fails to compile. A leftover caller of the old getPrice that wanted the link, though, will still compile and will quietly get the price instead. So I have to go through every getPrice call in the project before and after the rename. In DjService, the old getPrice call that fed link becomes getUrl, and the price field switches from getBrandName to getPrice. In all four publish blocks the link put already comes ahead of the price put, so they already follow the key order. So the order of the put calls stays as it is, and only the getter behind each key changes.

Other behaviour should stay the same. The conditional blocks still skip a field when TextUtils.isEmpty is true. The block near the product list in the later publish method still puts all six values unconditionally, as it does now, so null or empty values pass through there exactly as before. I'm deliberately not changing that in this rename.

Beyond DjService, every caller has to move too. PublishShareActivity and ImportShopListAdapter bind image, name and price. ChooseTagActivity fills the price and place fields. ShopInfoUpdater reads the image list, sets the default image through setImage, parses the price and builds the place text from source and store name. The class comment on ShopProduct gets cut down to the parts that still need explaining: getUrl as the link, getImage as the picture, and linkUrl and detailUrl holding the typed brand and product names. I also want to check the Parcelable write and read code, and any JSON mapping onto these fields, in case they go through accessors rather than the fields directly.

For a test, I'd build a ShopProduct with a different value in every field, run it through both the product-list path and the image-tag path of the publish parameter builder, and check that each key (name, store_name, source, link, price, image) holds the value from its own field. Putting a url that looks nothing like a price guards against the getPrice mix-up. A second case should leave some fields empty and confirm those keys are absent in the conditional paths.